The view binding classes for the advanced function header item and several sibling layouts reference resources through an unusual `R$id` / `R$layout` form. The build toolchain probably does not resolve these as source-level types, so these modules fail to compile. Every binding should refer to layouts and view IDs the normal way, through the module's `R` class. Lookup and inflation behaviour must stay the same.

`ItemAdvancedFuncHeadBinding` imports `R$id` and `R$layout` from `ac.cloud.workbench.control` and uses them in two places. `inflate` uses them to inflate `item_advanced_func_head` without attaching, then calls `addView` when `attachToParent` is set. `bind` walks `state_switch`, `tv_content`, `tv_state` and `tv_title` inside a labelled `missingId` block. The `$` form names the nested `id` and `layout` classes of `R`, but it is unclear why the source uses it. Java source normally reaches these through `R.id` and `R.layout`, and the `$` spelling is probably what stops the symbols from resolving. Adding aliases or more imports would not help, so I will import `R` itself and qualify each reference.

The `ItemAdvancedFuncBinding` sibling, the common notification and delete-popup bindings, and both message-list holder bindings have the same pattern, each against its own module's `R`. I will change them all the same way and leave the lookup order alone. The first missing view is still the one reported, and a null parent with `attachToParent` true still fails at `addView`. Other binding classes may also use the `$` form and still need checking. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing `state_switch` reports that ID first.